Conversation screens have no "more" menu, so members cannot mute, unmute, archive or block from inside a chat. Each kind of conversation needs a menu with the actions that make sense for it: a one-to-one chat offers mute, archive and block, titled with the other member's name. A group offers mute and archive. The all-member chat and threads offer mute only. The mute entry should read "unmute" when the conversation is already muted.

The dialog utility builds its menus with SmallDialogBuilder, as it already does for a member's content options, and then calls show(). Nothing builds a conversation's more menu yet. I am adding one public entry per conversation kind: pair, group, all-member chat and thread. Each takes the conversation id, whether it is muted, and an MNConsumer of the chosen key. They all delegate to one private builder. Only the pair variant has a title, the member's full name.

I pass back plain keys ("MUTE", "ARCHIVE", "BLOCK") instead of running the actions here. That leaves the dialog code unaware of conversations, and a serializable callback on the fragment side can switch on the same strings. Those strings have to match that callback's when-branches exactly. The conversation id is not used yet; I keep it so callers have a stable signature.

Because the key lists are private and fixed, any key other than mute or archive falling through to the block label is acceptable. The label resources chat_menu_mute, chat_menu_unmute, chat_menu_archive and chat_menu_block still need to be checked or added.

A test should pin down:
- which actions appear for each kind, and in what order;
- that the mute label flips with isMuted;
- that tapping an action hands exactly its key to the consumer.